The glasses click listeners hold a reference to their host typed as a dollar-sign class such as CategoryGlassesActivity$5$1. The meaning of that class is unclear from its name. That makes these listeners hard to read and maintain. The host type should be a named, readable adapter class for each screen, and click behaviour should stay as it is.

GlassesCategoryClickListener currently keeps a public final host field typed as CategoryGlassesActivity$5$1, alongside the ProductRecord it was built for, and its constructor takes the same odd type. The sibling listeners for favorites, just-for-you and most-viewed have the same problem with their own $-suffixed hosts. The activity side is also moving its query listener from CategoryGlassesActivity$5 to a named listener class. The cleanest step is to give each host a descriptive name, here CategoryGlassesProductsAdapter in the GlassesData package, and retype the field, constructor parameter and import together.

I keep the field name, its visibility, and the constructor's parameter order unchanged, so call sites only need the new type. The adapter that constructs these listeners, and anything reading host, needs to be checked to confirm it now passes a CategoryGlassesProductsAdapter. The project should build cleanly after the rename, and a test should confirm that tapping a category item still opens the product details with the right product.